The tariff expiry date on the power state screen is sometimes a day off. The server sends the expiry as a UTC timestamp ending in "Z", but the app reads it as local time. Users should see the correct expiry day, whatever the device's timezone.

In PowerStateFragment, tariffExpiredAt is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so the parser only skips the character and does not learn the zone. With no zone set, SimpleDateFormat uses the device default. The timestamp is therefore read as local wall-clock time, which shifts the instant. A second formatter with "dd MMMM" then prints the day in local time. For a device in a zone other than UTC, the resulting day can be wrong.

The smallest fix is to set the parsing formatter's timeZone to UTC, so the literal Z is honoured. I keep the output formatter on the default zone so the day shown is the user's local day. Switching to java.time or the X pattern letter would also work, but java.time may depend on the app's minimum API level, and setting the timezone adds only one line to the current try block.

A test should feed an instant near midnight UTC, run under a non-UTC default timezone, and check the local day that gets printed.